In the install-package helper in AppUtils, the intent that opens the unknown-sources settings screen is named `intent2`. It sits right next to the install `intent`, so the code is hard to follow. It should get a name that says what it is for. Behaviour must not change.

In AppUtils, the install path first builds an ACTION_INSTALL_PACKAGE intent. On API level O and above, when the package manager reports that the app cannot request package installs, it builds a second intent. That second intent targets Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, adds FLAG_ACTIVITY_NEW_TASK, sets a "package:" URI for this app and starts the activity. Otherwise it sets the APK data and type on the first intent. Calling the second one `intent2` says nothing about its role. I'll rename it to `settingsIntent`, which matches the readability renames being made in the proxy, country and connectivity classes.

This is a rename of a local variable only. The flags, the URI string and the branch condition stay exactly as they are, and nothing outside the method can see the name. I don't see a behavioural test to add. The code just needs to compile, and the existing install flow should still open the settings screen when installs aren't permitted.